The null checks and late-initialized property checks in this class go through an unclearly named helper, `i_2`, with methods `e` and `h`. Nobody reading `builder`, `triggerName` or the two dispatcher paths can tell from the call what happens when a value is missing. The comments beside the executor checks add to the confusion: they say `throw null` raises the exception "if i_2.h returns". Calls and comments should instead say plainly which check runs and that it throws. Call sites in other classes use the same helper and need the same treatment. Behavior for valid inputs should not change.

Right now `builder` checks `context` with `i_2.e(context, "context")`, and `triggerName` checks both of its arguments the same way. When `database.b` or `database.c` is null, the dispatcher setup calls `i_2.h` with the field's name and then `throw null`. The call sites suggest that `e` is a non-null parameter check and `h` reports a late-init property that was never assigned, but the name `i_2` says neither. Because of that, the comments had to hedge that `throw null` would raise a NullPointerException if `h` ever returned. That reads as though the missing-executor path might end in a bare NPE, which is not the intent.

I will call the Kotlin runtime helpers by their real names, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. That makes each call self-explanatory, and the comment can say that the call throws and that `throw null` only tells the compiler the branch ends. I could add a local wrapper or rename `i_2`, but either would just be another layer to look up when the standard helper already exists. The `Z5.i_2` import goes away in favour of `kotlin.jvm.internal.Intrinsics`. The other classes that call `i_2.e`, `i_2.h`, `i_2.a` or `i_2.d` need the matching helpers, `areEqual` and `checkNotNullExpressionValue` among them. I will search the project for remaining references before deciding whether `i_2` can be dropped.

Tests should pin down several things. A null `context` to `builder` should fail, naming "context". A name that `j.s0` rejects should still give the IllegalArgumentException with its existing in-memory hint. `triggerName("WordEntity", "INSERT")` should still return `` `room_table_modification_trigger_WordEntity_INSERT` ``. A database whose internal query or transaction executor is unset should fail with an uninitialized-property error naming `internalQueryExecutor` or `internalTransactionExecutor`, not a plain NullPointerException.